The transfer-matrix code for a layer's incidence angle, dielectric constant, thickness and wavelength passes bare integers like 0 and 1 to getValue to pick a unit or representation. A reader can't tell whether an angle is in radians or degrees, or which optical-constant form is meant, without checking the value classes. I want these calls to state their unit by name, with the numbers the matrix produces unchanged.

In CLMatrix4x4, setPointValues reads the angle with getValue(0) and feeds it to Math.sin, so 0 has to mean radians. getTpMatrix reads the layer and ambient constants with getValue(1), which is treated as the dielectric constant because its square root is used as n. It also divides d.getValue(0) by wl.getValue(0), and the comment says both are in Angstrom. The code works, but the meaning lives only in these literals. A quiet mismatch, such as degrees passed to Math.sin, would look like any other call. InterfaceMatrix has the same problem, since its comparison uses degrees and its trigonometry uses radians, and the only thing telling them apart is 1 versus 0.

I'll replace each literal with the matching named selector on its value class: Angle.RAD, OptCnst.DC_O, Thickness.ANGSTROM and Wavelength.ANGSTROM. I'll do the same at the other call sites that construct or read these values, including InterfaceMatrix, DielectricTensor and OptimizationManager. I'm keeping the int-selector API rather than adding unit-specific getters, because that is a much wider change. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm each one (RAD is 0, DC_O is 1, both ANGSTROMs are 0). A test should compare getTpMatrix output for a fixed angle, thickness, wavelength and layer against values computed before the change, and check that the 70-degree silicon case in InterfaceMatrix still gives the same Rp and Rs.